The second label in the order product details view picks overseas versus domestic text by comparing the store id and source type against bare strings like "1000", "2000" and "3000". Nobody can tell what those numbers mean without tracing them elsewhere. The check should use the project's shared named values for store ids and source types, so the intent reads clearly and stays consistent with other code. The labels shown must not change.

Right now the label logic in OrderProductDetailsNewView falls back to "2000" when the cart has no store. It treats store "1000" as overseas, and within that, source type "3000" selects tp_re_oversea_product instead of oversea_buy. Anything else gets domestic_buy. The comment above explains the codes, but the expression itself is opaque. The project has a shared constants holder with ProductStoreId and ProductSourceType. I'll import those nested classes and use ProductStoreId.JAPAN, ProductStoreId.CHINA and ProductSourceType.TP_MALL in place of the literals.

This only works if those constants really hold "1000", "2000" and "3000". I still need to check that in the constants file before relying on it. If they hold different values, the TextUtils.equals calls would quietly stop matching. The null-store fallback and the ternary structure stay exactly as they are, so behaviour should not change. A unit or UI test should pin the three outcomes: store 1000 with source type 3000, store 1000 with another source type, and a null or other store giving domestic text. The existing comment can stay, since it still describes what the named values stand for.